The generated-style binding classes for the two-text-button row and its sibling rows override the data-binding lifecycle under short, unclear names such as l(), u(), w() and D(). So they don't line up with the framework's real hooks: pending-binding checks, full invalidation and rebinds may never be wired in. Each binding should implement the standard ViewDataBinding contract under its proper names, so rows bind and refresh reliably.

Today TwoTextButtonsBinding keeps a dirty-flag word. l() snapshots and clears it and applies the two click listeners. u() reports whether any flag is set. w() sets the full-rebind bit 0x4 and calls D(). Each listener setter ORs in its own bit (0x2 for the action listener, 0x1 for the row listener), calls e(...) with the BR id, then calls super.D(). The constructor creates the row and header ClickListeners with ids 1 and 2 and ends by calling w(). The logic looks right, but the names are unclear. Nothing ties l() to executeBindings or D() to requestRebind, so the base class probably never dispatches into these overrides. The abstract onFieldChange hook is also missing, so these classes may not satisfy the base class at all.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll add an onFieldChange that returns false, because no observable fields are bound here. The bodies, the bit values and the listener ids stay as they are. I leave e(...) untouched in this pass. TextOnlyBinding, ImageButtonsBinding, CredentialsBinding, SummaryActionBinding and the other row bindings need the same treatment to stay consistent. A test should check these points. A freshly constructed binding reports hasPendingBindings true. After executePendingBindings it reports false. Setting either listener makes it pending again, and clicks on id 1 and id 2 still reach the row and header handlers.